Several screen tests repeat the same steps for paged lists: load to the end, check the total, pull to refresh, check that only the first page is back. The copies have drifted apart. In MainPagesTest the refresh check only counts rows and never confirms that refreshing has stopped. The check should be shared and equally strict everywhere.

In MainPagesTest the book list is scrolled to the end and we wait for the footer to read "已经全部加载完毕". Then we assert the total, pull to refresh on swipe_refreshLayout, and wait until rows(books) is back to 20. The book and poem screen tests run the same sequence, but after the refresh they wait for !isRefreshing() and then assert 20 rows separately. Neither version is complete. One can pass while the spinner is still showing. The other asserts right after the spinner stops, which is probably before the adapter has shrunk. A single helper in AppTest can wait until both hold at once: not refreshing, and 20 rows.

This helper takes the list, the SwipeRefreshLayout and the expected total. Here I pass main.findViewById(R.id.swipe_refreshLayout) straight in, which relies on findViewById's generic inference to give a SwipeRefreshLayout. That means the cast goes away. The SwipeRefreshLayout import in this file still needs a look: if nothing else uses it now, it should go. The other screen tests drop theirs. The totals stay the same per screen, and each call site passes its own.